The star-mark calendar dialog view exposes a public AnimatorSet that is created once and handed to every adapter it builds. It does not appear to drive anything. Its own comment says each checked item builds and starts its own pulse set. This leftover state is misleading: readers may assume animations are coordinated through it. It also keeps a shared object alive across adapter rebuilds. Please remove this unused shared animator plumbing so the dialog is simpler, keeping the grid, item binding and per-item pulse animation exactly as they are today.

Today CalendarStarDialogView keeps a public val animStart of type AnimatorSet. Both the initial attach path and updateUi construct a fresh StarMarkAdapter and pass it context, the copied Variant.List, the viewModel, and animStart. The adapter stores that set as a private animatorSet constructor property. The KDoc on animStart already admits the split: one set goes to every adapter, but each checked item builds and starts its own pulse set. So the shared instance looks like dead weight that is threaded through but probably never started or populated.

I want to delete the field and drop the fourth adapter parameter, then update the two construction sites to pass only context, dataArray and viewModel. Before doing that I need to confirm that nothing inside StarMarkAdapter or its view holder reads animatorSet. The per-item pulse logic should build its own local AnimatorSet, and I need to check that. Because animStart is public, I also want to check that no other code in the project touches it. I'd rather remove it outright than make it private or reset it per call. Keeping it would preserve the confusion the comment describes, and per-item sets already own their lifecycle. The AnimatorSet import likely stays needed for the item pulse, so I leave it unless the compiler says otherwise.

Everything else stays put. That includes the 260033 unwrapping on the first load, the direct list on updates, the five-column GridLayoutManager and the adapter replacement on every call. A test should check that both load paths still render all items in five columns. It should also check that checked items still pulse after updateUi rebuilds the adapter.